On the registration screen, if a verification-code request fails, the code button stays greyed out and unclickable, so the user cannot try again. Malformed server responses in some requests also leave the screen silent. After any failure the user should see an error and be able to retry.

Right now the handler for message 6 in RegisterActivity only shows the "验证码验证失败" toast. The button was disabled with a different background when the request started, and nothing restores it unless the countdown finishes. Also, each background thread catches JSONException and only prints the stack trace. A bad response body therefore sends no message at all, and the UI waits forever. I'll make the message-6 branch reset rgs_verify_btn to shape_btn_code and make it clickable again. In the catch blocks I'll send the failure code that already fits each request: 15, 6 and 8. That way parse errors go through the same error paths as other failures, and I add no new handling.

The sibling screens have the same disabled-button pattern, so they probably need the same re-enable and the same catch-block messages. Their comments that say the button stays disabled should be corrected too. A test should break the network (for example a bad proxy port), tap rgs_verify_btn, and wait until it is clickable again.